In the history view, quick successive refreshes, such as typing in the reference search, let earlier queries keep running. A stale result can then land after a newer one and overwrite the list. Only the latest query should update the view. The view should also stop creating a search timer before anyone has typed anything.

Right now refreshList replaces queryManager with a new HistoQueryManager every time it runs, but any query already in flight is left alone. Its listener can still fire later and fill the adapter with results from older filters. Before creating the new manager, I'll cancel the previous one with cancel(false). That name and signature suggest an AsyncTask-style cancel that lets the current work finish but suppresses the normal completion callback. I still need to confirm that queryManagerListener really isn't notified after a cancel. Passing false avoids interrupting a database read partway through. The first call has no previous manager, so it needs a null check.

The timer field is set to a new Timer as soon as the view is built, which starts a thread that sits idle until a keystroke. I'll initialise it to null and create it lazily in refreshTimerForSearch, guarding the purge and cancel calls. Tests should check that fast consecutive refreshes leave the list showing only the last query's results, and that the first keystroke doesn't crash.